The send-order screen no longer matches the app-state and API-dispatcher interfaces used elsewhere. It reads the driver's position in mixed ways and calls an order-creation method by a stale name. It should use the same position accessor and dispatcher call as the rest of the app, so the screen builds and submits orders correctly.

The screen seeds the origin from two sources. The position name comes from getLastPosition(), for both originView and location.pos. The latitude and longitude come from driverState.mDriverGeo. Other screens, such as the paotui order form and the order list adapter, now read getDriverGeo() for name, latitude and longitude. So I'll read all four values from getDriverGeo(). That keeps them consistent, so the name always matches the coordinates, and it follows what the rest of the app already does. The existing comment still holds: coordinates are turned into strings, and a 0 coordinate is rejected later in validateInput.

The submit thread calls createOrder on ApiDispatcher. The other screens have moved to the dispatcher's current method names (addOrder, safeBack, call), and the agent-order endpoint for this screen is agentOrder2. I'll switch to that and keep the same arguments: this screen as the callback, appConfig, and buildCreateOrderParams. I still need to check that agentOrder2 accepts exactly that signature. A test should confirm that the origin fields match getDriverGeo() and that submitting reaches agentOrder2.